The sensitive-permissions screen is out of step with the shared toolbar-container activity and the fragment factories, which now use readable names such as `createFragment` and `newInstance`. It should build and behave as before, showing its fragment and the exit-confirmation dialog.

At present `SensitivePerActivity` overrides `onCreateFragment()` and builds its content with `SensitivePerFragment.DeleteHockey()`. On back press, when `shouldConfirmExit` is set, it builds the confirmation dialog with `CancelDialogFragment.DeleteHockey("")`. The sibling activities built on `SimpleToolbarContainerActivity` now override `createFragment()`, `getToolbarTitle()` and `initView()`, and they obtain fragments through `newInstance`. So this activity has to override `createFragment()`, or the base class probably won't use its fragment, and it has to call `newInstance()` and `CancelDialogFragment.newInstance("")`.

I keep the bodies as they are. The empty title passed to the cancel dialog stays, and so do the `ElementCalorie.SonSubgroups(protectNo = 30)` call, the dialog's `toString()` tag and the callback handling that follows. The title override above already returns the sensitive-permissions string, but I still need to check that it overrides `getToolbarTitle`. I also need to check any `initView`/`initData` overrides elsewhere in the file. A test should confirm two things: the activity hosts `SensitivePerFragment`, and a back press with `shouldConfirmExit` adds `CancelDialogFragment` instead of finishing.